The lambda classes across the modules still implement a local one-argument function interface and return a local unit singleton. Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. These classes need to interoperate directly with Kotlin code without adapters or mismatched types.

TaggedUnaryConsumer implements OneArgFunction. Its switch on the kind handles 0 by passing the cast TPAccount to AccountSubMenuDialogKt.accountKey. Every other kind returns UnitValue.INSTANCE without touching the argument. Kotlin code that takes a (T) -> R lambda expects kotlin.jvm.functions.Function1. It also compares against kotlin.Unit, so the local interface and singleton do not line up with it. Wrapping each class in an adapter would only add indirection. Since invoke already has the same shape, I would rather implement Function1 directly and return Unit.INSTANCE.

The same swap is needed in the sibling classes: TaggedUnaryAccessor, PrefKeyWriterAction, ContextActionFunction, PaneActionHandler, ListMenuCallback, and the others. In ListMenuCallback the NoArgFunction cast becomes Function0. The imports for UnitValue currently come from several different packages, so each one has to be replaced. The behaviour should not change: the default branch still accepts any argument, null included. A test should check that kind 0 delegates to accountKey. It should also check that any other kind returns exactly kotlin.Unit.INSTANCE for a null argument.